The user session manager no longer builds. It points at types and methods that don't exist in the project as it stands: the Facebook login manager, the family-profile and search repositories, the key-removal calls on the token and user stores, the settings reset, and the session observable built from unclear helper types. Logout and remote logout need to work again. They should clear the stored token and the current user. They should reset player settings only when the config says so. They should wait for the player-service broadcast before finishing the remote teardown.

This class drives every logout path. It deletes the Realm file, clears user data, and drops the "authentication_token" entry. It removes "current_user" when asked to clear the user. It optionally resets settings and parental control. For remote logout it backs up Realm and waits on observeSession before dispatching ActionDispatcher(7, …). None of that logic is wrong. The file simply doesn't compile. The imports for FbLoginManager, FamilyProfileRepository and SearchRepository name packages that don't resolve. The stores are called with remove and clear, which they don't offer. observeSession is typed as a raw Single and is assembled from e8.b_2, ib.c_2 and ob.e_2.b, whose meaning is unclear.

For the imports, I'd rather alias than rename every usage. The Facebook manager becomes com.facebook.CallbackManager imported as FbLoginManager. The family-profile repository becomes FenriRixRepository imported under the old name. SearchRepository moves to com.galraro.data.search. That keeps the constructor and method bodies as they are.

For the stores, the token cache exposes removeKey. On UserRepository, the key I need to drop lives in preferences rather than cache, so "current_user" goes through repo.preferences.removeKey. The settings reset becomes clearSessionState. It stays behind config.resetSettingsOnLogout, so settings still survive logout by default. The parental-control branch probably relies on FenriRixRepository being able to turn the flag off. I'm giving it a disableParentalControl that writes "false" to "parental_control_enabled". The body of that branch still needs a look to confirm it calls this.

observeSession should just be RxJava 3. It becomes Single<Any> built with Single.create, takes a SingleEmitter<Any>, and subscribes on Schedulers.io(). The old builder took an extra argument, 2, and it's unclear what it controlled. Single.create has no such parameter, so I drop it. LogoutReceiver has to change with it. Its callback becomes a SingleEmitter<Any>, and it signals with onSuccess(Any()) after unregistering itself and clearing the handler. The ViewUtils call in logoutRemote moves from subscribeSafely to subscribe. I still need to check that ViewUtils.subscribe accepts a Single plus that consumer, and how it handles errors.

A few things are worth pinning in tests. After logoutRemote, the emitter should fire exactly once when a broadcast with MusicPlayerServiceImpl's class name arrives, and the receiver should be unregistered before that. logout should remove "authentication_token" from the token cache. Clearing the user should remove "current_user" from the user preferences, and not clearing it should leave that entry alone. clearSessionState should run only when resetSettingsOnLogout is true. Playback stop, provider sign-out and token removal should happen in logoutRemote whether or not a user was found.